When accounts are transferred, whether the destination account's MES and KILOMETROS fields are reset follows the wrong configuration parameter. It should follow the setting that allows zero diners, so that configuring that option actually governs what the transfer resets.

Today the update on p1011997 for the destination N_PARTE always clears MATRICULA, MARCADO and COMENZADO. It also sets MES=1 and KILOMETROS='0', but only when AppParamDefinitions.closeoutMonthReset is enabled. The wiring is wrong: the reset should depend on the allow-zero-diners parameter, not on a month-closeout setting. The same kind of correction is happening in other files, where one parameter reference is replaced by the one the code really means.

I am only changing which definition gates the optional clause. The WHERE condition on the destination stays the same: marcado = 0, or matricula equal to this machine's id. The origin update stays the same too and never touches MES or KILOMETROS. The comment above the statement still names closeoutMonthReset, so I will update it. I should check whether closeoutMonthReset is still used anywhere else before deciding whether to keep it. A test should pin three things: with the parameter enabled, the destination row gets MES=1 and KILOMETROS='0'; with it disabled, those columns stay unchanged; the origin row never has them changed.